The "manage searches" button on the alert-save screen refers to HomeActivity directly by its class. That holds this screen, and the tests that drive it, to the home screen, which is not in place yet. The button should still open the home screen with the alert redirect, and the screen should build and be testable on its own.

Right now AlertSaveActivity builds its intent with Intent(this, HomeActivity::class.java) and imports com.veldadex.pisos.ui.home.HomeActivity. That compile-time link is the problem. The same pattern sits in FavoriteSavedBottomSheetDialog, CreateFavoriteslistBottomSheetDialog and AlertsFragment. I want the alert, favourites and notifications screens to compile and run under Robolectric without the home screen. I'll drop the import and target the activity by its fully qualified name through Intent().setClassName. I could put a constant or a shared helper somewhere, but these are a few call sites and the literal is easy to grep. The catch is that a rename or move of HomeActivity no longer breaks the build. The same is already true of the "redirect_alert" string extra, which has to stay matched to what HomeActivity reads.

The other callers get the same change. The TODO in FavoritesListsSelectionBottomSheetDialog can now actually open CreateFavoriteslistBottomSheetDialog. A test should drive AlertSaveActivity on its own. It should check that an empty mail sets the required-mail error and saves nothing. It should check that a valid mail saves once and finishes the activity with RESULT_OK.